In the chat room screen, the field that accumulates how long the user has been online is called `resumeTime`. The name suggests a timestamp of the last resume, but the field actually holds an accumulated duration in milliseconds that gets reported and then cleared. Next to `onlineStartTime`, which really is a timestamp, this invites mistakes such as subtracting or comparing the wrong values. Please give the field a name that says it is a duration, and update the comments that refer to it. Reporting behaviour must stay exactly as it is.

In `ChartRoomActivity`, `onResume` sets `onlineStartTime` to the current time. `onStop` adds `System.currentTimeMillis() - onlineStartTime` to `resumeTime` and then calls `scheduleOnlineTimeReport`. That method returns early when `resumeTime` is 0 or the user is a visitor. `reportOnlineTime` sends `OnLineTimeReportBean(tid, resumeTime)` and zeroes the field, unless there is no current tid, in which case the time is kept for a later report. `onResume` also treats a nonzero value as "a report is still pending" and cancels `onlineTimeReportTask`, so the time keeps adding up across quick returns. The field is therefore a running total waiting to be reported. Its name describes a moment in time, and it sits right beside a field that really is a moment in time. Nothing is broken yet, but the names make the next edit easy to get wrong.

I'm going to rename the field to `onlineDuration`. I considered splitting the "pending" meaning into a separate boolean. That would change behaviour: today "nonzero total" and "pending report" are the same fact, and reportOnlineTime's early return on a missing tid depends on the total surviving. So a plain rename is the right scope. The comment "在线时长累计" (online duration accumulation) above the field already matches the new name. I'll leave `onlineStartTime` and `stopTime` as they are.

Every reference has to change in one pass: the declaration, the check in `scheduleOnlineTimeReport`, the read and reset in `reportOnlineTime` (accessed via `activity.`), the check in `onResume`, and the accumulation in `onStop`. The KDoc and inline comments that name the field, including the 10,000 to 70,000 example, need the new name too, or they will point at something that no longer exists. The field is private, so nothing outside this class should reference it. A quick project search is still worthwhile in case reflection or a string mention exists somewhere. The Kotlin compiler will catch any reference I miss inside the file.

Because this is a pure rename, the existing tests should pin down unchanged behaviour. One stop-resume-stop cycle within the report delay should produce a single report whose value is the sum of both intervals. A stop with no current tid should keep the total for the next report rather than dropping it. Visitors should never report. Destroying the activity should post the report immediately.